The Robolectric test helpers are not reliable enough for the list and login tests. A test that pushes up to load more or pulls down to refresh has to hope the list already sits at the edge the gesture needs. When it does not, the refresh layout passes the swipe to the list as an ordinary scroll, and nothing loads. Logging in through the helper also assumes a test has already started the local backend. I want swipe gestures that work from wherever the list currently is. I also want login to work as the first call a test makes, so tests stop depending on call order.

Today `drag` idles the main looper for a second and then sends one DOWN, ten MOVE and one UP events through the middle of whatever view it is given. A refresh layout only takes over the gesture for load-more or refresh when its child list cannot scroll any further in that direction. If the list is mid-content, the drag just scrolls the list, and the test waits for a load that never starts. `login` calls `submitVerify` with the seed password straight away. It probably fails, or hangs in `await`, if no earlier step has brought the backend up.

I will give `drag` an optional `RecyclerView`. After the idle and before the touch stream, it calls `scrollBy` with a large offset whose sign is opposite to dy's. A negative dy (finger up, load more) scrolls to the bottom, and a positive dy scrolls to the top, so the refresh layout sees the edge it expects. I could instead scroll each list inside each test, but that repeats the same setup everywhere and couples every caller to the gesture's logic. A large `scrollBy` is simpler than working out positions for `scrollToPosition`, because the list clamps the offset itself. The old two-argument form stays and passes null, so callers without a list keep their current behaviour. The touch events now go to the layout and start from its own centre. For `login`, I add a `startBackend()` call first. That assumes `startBackend` is fine to call again when the backend is already up, which still needs a look.

Other tests change alongside this to wait on clearer conditions, but the gesture helper itself should be covered by a test that first scrolls a list away from the edge, then drags, and checks that the next page arrives. A second test should call `login` before anything else and check that it succeeds.